When the notification permission request is interrupted, Android returns empty permission and result arrays. The single-permission prompt then never closes, and the code that asked for the permission never learns the outcome. So the push registration flow can stall behind a transparent activity that never finishes. An interrupted request should still close the prompt and report whether the permission is currently held.

In SinglePermissionSupportActivity.onRequestPermissionsResult, the code returns early if the request code does not match. Otherwise it loops over `permissions` and checks each `grantResults[i]`. If the request was interrupted, both arrays are empty, so the loop never runs. Nothing finishes the activity and nothing calls `notifyCallback`, and the prompt stays open. Looping over `grantResults` instead would not help, because the count is still zero. The real fix is a separate branch for an empty result. In that branch I call `finishWithoutAnimation()`. I then ask the system directly with `checkPermission` on `permissionBean.getPermissionManifest()`, using the current pid and uid, and report 0 if it is granted and 1 otherwise. That way the caller gets a real status rather than a guess. I guard on `grantResults.length == 0`, since that is the array the loop indexes.

In ServicesJobsTest I add a test that walks the push flow up to the positive button of the permission dialog. It then delivers request code 3 with empty arrays and asserts the activity is finishing. setUp also needs `GlobalTestSupport.newProcess()` before launching the game, probably so that state from earlier tests does not carry over.